The white noise tool is out of step with the rest of the tools module. Its layouts now use prefixed view IDs, such as a tv prefix for text, btn for buttons and iv for images, so the view and its duration dialog no longer match their generated bindings. The shared tool-view and dialog base types have also renamed their lifecycle hooks. The white noise view and dialog need to follow both conventions so the module builds again. Behaviour must stay the same: sound stops and the timer resets when the view leaves the screen, and the 1–30 minute picker works as before.

Today WhiteNoiseView reaches its layout through binding fields named after the old IDs: time, recyclerView, playButton, resetButton and settingButton. Its adapter items use icon, title and content. The dialog uses minuteText, minusButton, plusButton, closeButton and confirmButton. The layout XML now uses prefixed IDs, so view binding generates tvTime, rcyView, btnPlay, btnReset, btnSetting, ivIcon, tvTitle and tvContent for the view, and tvMinute, btnMinus, btnPlus, btnClose and btnConfirm for the dialog. None of the old references resolve any more. The fix is a rename of each access. circleProgress and selectMask keep their names, so they stay as they are.

The second cause is the lifecycle contract. The view overrides onViewStop, onViewStart, onViewPause and onViewResume, and the dialog overrides initData. The base types now use onDetach, onPause and onResume for the view and initView for the dialog. I map the hooks one to one. onViewStop becomes onDetach, so reset() still runs when the view goes away. That reset is the call that matters: it sets playing to false, puts the play icon back, restores the time text from durationMinutes and sets the circle progress back to full. The empty pause and resume handlers become onPause and onResume. The dialog's initData becomes initView, and it still calls initViews.

onViewStart needs a decision. The base contract no longer appears to declare a start hook, so keeping override would not compile. I could delete the empty method, but it may still be called directly from somewhere in the module. To be cautious I keep it as a plain public function with an empty body and drop the override modifier. Whether any caller still uses it needs a check, and if none does it can be removed later. setDataJson keeps its override, which suggests that part of the contract did not change.

I am deliberately not adding anything beyond the rename: no compatibility aliases, no wrappers that keep the old names alive, and no change to playback logic. The grid still uses two columns with the same spacing decoration. Click handling is unchanged. The settings button still opens the duration dialog only while nothing is playing. The minute picker still clamps between 1 and 30 through its greater-than-1 and less-than-30 checks. The countdown animator still writes into the time text and the progress ring, now through tvTime.

For edge cases, the important one is moving the reset from a stop hook to a detach hook. If the host now calls onDetach at a different point than it called onViewStop, audio could keep playing longer, or the UI could reset earlier, than before. pausePlaying is only reached through the play button, and onPause stays empty just as onViewPause was. So backgrounding does not pause audio, exactly as before; I keep that behaviour and do not add a change here. The other tool views and dialogs that inherit from the same bases probably need the same rename, and each layout's IDs have to match the names the code expects.

A test should check that the view compiles against the new bindings. It should also check that calling onDetach while playing leaves playing false, shows the play icon, shows the full-duration time text and sets progress to 1. For the dialog, it should check that the minus button stops at 1 and the plus button at 30, that tvMinute shows the current value, and that confirm dismisses the dialog and passes the chosen minutes to the callback.